In the web player, picking a season or episode (or a server) whose page address differs from the server's base page has no effect: the web view keeps loading the chosen server's own page address, not the specific page the player picked. Users should land on the exact page for the picked server and season/episode. Switching back to a server the page was not named on should still load that server's own page.

Today getDefaultUrl always resolves the chosen server's own url through ActivityUtils.resolveUrl, ignoring the b_url that updateDetails merges into extras when a page is scraped or chosen. So when the player names a page such as an episode page, the web view still loads the server's root page. I can't simply prefer extras' b_url, because at the start b_url holds the post's own link. It would also be stale after the user switches to another server, since the page was named on the old one.

So I'll remember which server was current when updateDetails last set b_url, in a new pageServer field. It is recorded only if the value passes URLUtil.isNetworkUrl, and otherwise cleared to null. getDefaultUrl then uses b_url only when the current server is that same instance, and still applies the replace rules. Details bundles without b_url leave pageServer alone. Comparing by reference probably suffices if getServer returns the same objects. A test should pick the second server and expect pages/play-web-2.html, then pick the first season entry and expect pages/play-web.html.